Two things are broken in cloud login and registration. Phone registration always sends the same fixed verification code, not the one the user received. Only email-password logins keep the account and token afterwards; user-name, phone-password and phone-code logins still have to log in again next time.

Building the phone registration request, the code argument goes in as "password", but "pv_code" is hard-coded to a literal. So the server never sees the code the user actually typed in "pv_code". I'll put the code argument into "pv_code" and keep it in "password" too. Probably the server checks pv_code, and I have no reason to drop the password field.

In the request listener, only FLAG_LOGIN_EMAIL_PWD calls saveLoginInfo on status 201. Every other login flag just notifies the listener. I'll make FLAG_LOGIN_USER_PWD, FLAG_LOGIN_PHONE_PWD and FLAG_LOGIN_PHONE_CODE fall through into the same case, keeping the 201-only condition. One shared path is simpler than copying the save for each flag.

The tests should do two things. First, for each of the four flags, feed a 201 token reply and check that checkBeforeLogin is true and that ACCOUNT_USER holds that account. Second, check that the phone registration body carries the given pv_code.